Some places need a short form of a contact's name, like "Anna B.", and today there is only the full first-and/or-last-name form. Provide a compact display name: the first name plus the last name's initial. It should fall back sensibly when a part is missing. It must also be callable from Java code.

The existing helpers on ContactDTO? give the full first-and/or-last name and tell whether a contact is a global lookup. Nothing gives the abbreviated form, so each screen that wants it would build the string itself. I'll add an extension on ContactDTO next to the others. It treats a blank last name as absent. With no usable first name it returns the whole last name, which is null if that is missing too. With a first name but no last name it returns the first name alone. Otherwise it returns the first name, a space, the last name's first character and a period.

Java callers can't use extension syntax comfortably, so I'm also adding a plain top-level function that takes the contact. I'm giving it @JvmName("firstNameAndInitialOf") so its JVM signature doesn't clash with the extension, which compiles to the same static method. Tests should cover all four combinations, whitespace-only names, and a last name starting with a multi-character grapheme, where first() returns only one char.